Two state objects whose codes differ only in letter case count as equal, but they do not hash alike. Sets and map keys holding states therefore misbehave. Comparing a state with some other type, or a state whose code is null, throws instead of returning false.

Today `KZState.equals` casts its argument to `KZState` without checking the type, so any other object throws `ClassCastException`. The Javadoc even says so. It then calls `this.code.equalsIgnoreCase`, which throws a NullPointerException when `code` is null. There is also no `hashCode` override, so "ny" and "NY" are equal but land in different hash buckets. That breaks the equals/hashCode contract. I'll add an `instanceof` guard, which also covers null. Two null codes should count as equal. I'll also rewrite the Javadoc to match.

For `hashCode`, a plain `code.hashCode()` won't do because it is case-sensitive. I'll fold the case with `toUpperCase` and then `toLowerCase` under `Locale.ROOT`, so the result does not depend on the device locale. For ordinary letter codes this matches what `equalsIgnoreCase` treats as equal. A null code hashes to 0. The other state and country models need the same fix. Tests should check that mixed-case codes give equal objects with equal hashes, that comparing with a non-state or with null returns false, and that null codes don't throw.